The broker-connected dashboard test only checks the incoming side of MQTT. The session connects and a message delivered on the user's household topic shows up in the list. The publish form, where the user types a message and taps publish, is never exercised against a real broker. If publishing broke, whether it sent nothing, sent the wrong text, or used the wrong topic, this test would still pass. I want the same broker-backed test to also confirm that text entered in the publish form arrives at the broker on the household topic, unchanged.

Today the test starts an in-process broker on a free port and signs a user in, so MessageService connects through Paho's Android service. A plain Paho MqttClient named "sender" then connects, publishes {"type":"HELLO"} on household/household-1, and disconnects right away. The test polls the adapter's message list until the entry appears and asserts its topic and payload. Nothing checks what the app sends outbound, so the publish button on the dashboard has no end-to-end coverage.

Since the sender is already connected to the same broker, I can use it as a listener. Before it publishes, it subscribes to household/household-1 at QoS 1 and feeds each payload into a LinkedBlockingQueue. This means it can no longer disconnect early, so the disconnect moves to the end of the try block, after the new assertions. It is cheaper to reuse the client this way than to set up a second one. The subscription also catches the sender's own HELLO, so I drain that once with a bounded poll before driving the form. Otherwise the first value taken off the queue would be the wrong message. After that I set the text of edittext_mqtt_message to "from the phone" and click button_mqtt_publish. The publish probably runs through the Android service and main-looper callbacks, so each round of the wait loop idles the main looper with ShadowLooper and polls the queue briefly. The loop is capped at 100 rounds of 50 ms, so a failure ends with an assertion instead of hanging.

The assertion pins down that the exact typed text reaches the broker on the household topic the subscription covers. The topic match is implicit: a message on any other topic would not be heard. I also rename the test method and update its Javadoc so they say the dashboard both lists incoming messages and publishes. The broker is still stopped in the finally block.